The recorder and video-to-audio tools misbehave around failures and leaving the screen. If the microphone fails mid-recording, the recorder should tell the user there is no microphone permission, stop its counter, and record again on the next press. If the user leaves the screen while recording, the recording should end, the counter should stop, and the take should still be saveable on return. The video tool extracts audio on the main thread, which freezes the screen, and its playback keeps going after the screen closes. These need fixing, with tests that pin the behaviour down.

Today ActivityVideoVoice does all its work inside onActivityResult on the main thread. For each selected item it calls Tools.GetVideoAudio into the same yyy.mp3 in the external cache directory. When that returns 0, it shows the "提取成功!" toast, builds a local MediaPlayer, calls prepare and start, and uploads through Net.sendVoiceFile. Extracting a whole video blocks the UI for as long as it takes. The player is a local that nothing holds or releases, so the audio keeps playing after the user leaves, and a second extraction starts a second player on top of the first.

For the video tool I plan to run the extraction loop on a plain background thread and post the toast, playback and upload back with runOnUiThread. The posted block returns early if isDestroyed(), so nothing starts playing after the screen is gone. The player becomes a field. It is released before a new extraction plays and again in onDestroy. I could have used an AsyncTask or an executor, but a thread plus runOnUiThread is the smallest move from the current code. The destroyed check covers the race where the screen closes while extraction is still running. The StringBuffer that collects paths is now appended from the worker thread. It is thread-safe, so that part does not worry me.

Because the extraction becomes asynchronous, the existing videoToolExtractsPlaysAndUploads test can no longer check yyy.mp3 right after the pick, since the file may not exist yet. It has to wait for the upload first, then check the extracted file and the uploaded one. The new video test watches player creation with ShadowMediaPlayer.setCreateListener and delivers the pick with Jobs.answer. It asserts the success toast has not appeared yet, which proves onActivityResult returned before extraction finished. Then it waits up to 10000 ms for the toast and expects exactly one player, playing. After pause, stop and destroy, that player's shadow state must be END.

For the recorder, I will feed ShadowAudioRecord a source whose readInShortArray returns ERROR_INVALID_OPERATION while a flag is set. I still need to look at how ActivitySmarterRecorder's read loop and timer react to a negative read. Probably the loop exits or spins while the counter keeps ticking, and the recorder's state stays "recording", so the next press misbehaves. The wanted behaviour is a "没有麦克风权限" toast, a counter frozen at "00:01", and a second press that starts recording properly. After that, pause shows "00:03" and the saved file is about 2000 ms of real audio.

The lifecycle case needs the recorder to stop recording when it pauses or stops. It must keep what it has, leave the save button visible, and freeze the counter. After a pause, stop, restart, start, resume cycle through an ActivityController, the counter should read "00:03". Saving should then land an item in the library about 2000 ms long. I need to check whether the counter and the background reader share state that onPause can tear down cleanly. Stopping the AudioRecord while the reader thread is still running is an edge case to guard.

The tests should pin down the microphone-failure toast text, the frozen counter values, the save button staying visible after leaving and returning, the durations of the saved audio, and, for the video tool, that onActivityResult returns before extraction ends, that only one player exists, and that it ends up released at destroy.